The user-area test helper doesn't make the test app look like a store-installed build. A build with no store channel holds back the store-city features, such as comments and sharing. Screens that depend on them, like article detail with its comments, can't be exercised under Robolectric. The helper should give the app a store channel before each test, so those screens behave as on a real install. The helper also changes the JVM's VM name to steer Retrofit, and that workaround should go so it can't leak into other tests.

Right now startBackend in UserTestSupport briefly sets the java.vm.name system property to "Dalvik" and forces retrofit2.Platform to load. Retrofit then picks its Android platform and delivers answers on the main thread. Afterwards it restores the property. ShellTestSupport uses a blunter form of the same trick: it sets the property and never restores it. Nothing in either helper gives the app a store channel. The app reads the channel from the UMENG_CHANNEL meta-data, and a Robolectric build has none. So the app probably treats itself as having no channel and hides comments and sharing. That would block tests like ArticleDetailActivityTest, which post and list comments.

I'll drop the VM-name trick in both helpers and update the class comment, which still says the helper makes answers arrive on the main thread. I need to check that main-looper delivery still holds without the trick. That depends on how Retrofit's platform is now chosen in the instrumented "retrofit2" sandbox, and I haven't confirmed it. Instead, startBackend will get the application from RuntimeEnvironment. It will fetch its mutable PackageInfo through shadowOf on the PackageManager, create the applicationInfo metaData Bundle if it is null, and put UMENG_CHANNEL as "other". I'm editing the package manager's copy, not the manifest, so only these tests see a channel.

The null check matters because a manifest with no meta-data leaves metaData unset. The value must be in place before any screen reads it, so it goes at the start of startBackend, before the backend starts. The tests should show that a comment posted to an article appears in the detail screen's list. The other user-area tests should still get their answers on the main looper after the VM-name trick is gone.